The player cannot bring in playlists that were made somewhere else. Many people already have .m3u files from another player or a desktop library, and today the only way to rebuild them is to add every song again by hand. I want to pick an .m3u file and have it turn into a playlist made from the songs already on the phone. Entries that cannot be found should be skipped. The app should then tell me how many of the entries it matched, so I know whether anything is missing.

The library tests today cover browsing and playback. The test host seeds two songs, "Deep Blue" and "Morning Light", but it throws away the id of the second one. There is no path from an external playlist file into AppStore.playlists, so I'm adding an import that takes a picked Uri. It reads the m3u and resolves each entry against the tracks MusicLibrary.load already knows about. The matches are saved as a playlist through AppStore. The import reports back through PlayerState.message and clears an "importing" flag so the UI can stop its spinner.

M3U paths almost never line up with this device's storage. A file written elsewhere may point at a different root, or use a relative path. Comparing full paths would fail nearly every time, so I'll match by file name or title, and probably use the #EXTINF artist/title hint too. Lines that resolve to nothing are skipped, not treated as errors. The playlist name should come from the file name, so "mix.m3u" becomes a list whose name contains "mix".

The test should pin down the useful behaviour. I write a two-entry m3u into the cache directory. One entry has an EXTINF line and a storage path whose file name is "Morning Light.wav". The other is a bare relative "missing/Nowhere.mp3". I then call the import directly with a PlayerState loaded from the library and a mutableStateOf(true) flag, inside runBlocking. After that I assert three things. The flag ends false. The message mentions "1 of 2". The imported playlist holds exactly the id of Morning Light, which means keeping that id from addSong in the host setup.